Coroutine and callback bodies such as VolumeToggleCoroutine pass a unit value through an unclear helper, `mk3.a`, rather than Kotlin's standard unit value. This makes the code hard to read and to line up with the Kotlin runtime. Every such site should use Kotlin's standard unit value directly.

In VolumeToggleCoroutine, both branches of `invoke` (mode 0 and the default) cast `create(...)` back to VolumeToggleCoroutine and call `invokeSuspend(mk3.a)`. The argument is only the unit result that starts the suspend body, so what matters is the meaning of the value, not the unclear holder `mk3`. The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. Everything else stays as it is, including the casts, the two identical branches, and the `aa3`/`u21` hierarchy.

The same pattern appears across the project. FolderToolCoroutine, FieldSetter, FlowEmitter, MultiInvoker, CallbackAction and others return or pass `mk3.a`, and at least one site uses `mk3.VALUE`. Each needs the same swap plus a comment update where the old name appears. I am not removing `mk3` itself, because other uses may still exist and that needs checking first. A test should confirm that `invoke` in both modes still runs the suspend body and returns its result, and that unit-returning callbacks return the value that equals `Unit.INSTANCE`.